The ground track drawn for a pass comes out shifted in time whenever the device clock differs from the server clock. The pass calendars hold device-clock times, but the track is computed as if they were server time. The track should line up with the pass and with the live dot.

getPassesBetween takes startMillis and endMillis and steps through them one second at a time. It computes stateAtMillis(t) at each t and stamps each TrackPoint with t. The callers pass the times from the pass calendars, and those are device-clock milliseconds. stateAtMillis treats its argument as the true instant, like the orbit math elsewhere. So when the ServerClock offset is non-zero, every point is computed for the wrong moment and labelled with the wrong time. The live dot, by contrast, is stamped with server time.

I'll read ServerClock.getInstance().offset once and take it off both bounds before looping. The states are then computed at true server instants, and the points carry server times like the live dot. The range stays exactly one second per point, including the start and, when the span is a whole number of seconds, the end. Callers keep passing calendar times. I'd rather convert here than in each caller, and the javadoc needs to say so. A test should set the server time, then check that the first point's time equals startMillis minus the offset.